The tender row binding, like the other data-binding classes in the app, doesn't line up with the androidx data binding base class or the app's generated click-callback package. It wires clicks through an old standalone listener type and overrides a field-change hook under a name and parameter order the base class doesn't use. I want the row to build against the standard binding contract and keep forwarding clicks exactly as it does now.

Right now TenderItemBinding implements ClickListener.ClickCallback from a bare callback package. It builds a ClickListener(this, 1) in the constructor, so source id 1 comes back on click. It also overrides p0(localFieldId, fieldId, object), which always returns false. ViewDataBinding's abstract field-change method is onFieldChange, and it takes the Object before the field id, so p0 doesn't satisfy it. The class also has no setVariable, which the base class probably requires.

I'll switch to the OnClickListener in the app's generated callback package and implement its Listener interface. The same move is happening in RedeemCardBinding, SummaryBinding and AddressItemBinding, so keeping a private shim for just this row makes no sense. Source id 1 stays. I still need to check whether this class has a click method that has to be renamed to _internalCallbackOnClick, the way the sibling bindings' methods are. I'll rename p0 to onFieldChange with the base ordering; it still returns false. I'll add setVariable returning false, because each variable goes through its typed setter and none is set by id.

A test should check that clicking textView reaches the callback with id 1, that setVariable returns false for any id, and that onFieldChange returns false.